The echo mirror screen, and some other editor screens, are full of redundant casts. Examples are unboxing Integer pair fields with explicit intValue() calls, casting a string resource id to int, and casting a string literal to CharSequence. They make the code noisy and harder to read. The wanted outcome is to drop them while keeping behaviour exactly the same.

In ACT_echo_mirror, the image load reads the cached parent size from a Pair<Integer, Integer>. It then casts each field to Integer and calls intValue() before doubling it for FilterEngine.loadScaled. The cast does nothing, because first and second are already typed Integer. Auto-unboxing in the expression pair.first * 2 yields the same int. The "please select picture" toast casts R.string.please_select_picture to int, but R ids are already int. That already selects Toast.makeText's resource-id overload, so the cast changes nothing. The save confirmation casts a String literal to CharSequence for setMessage. I need to check that the dialog builder offers both an int and a CharSequence overload of setMessage, because then a String argument can only resolve to the CharSequence one.

Removing these casts is only safe if overload resolution stays the same. Unboxing could throw if either pair field were null, but the explicit intValue() would throw just the same. The other editor activity gets the same cleanup: Glide callback casts, int-to-float widening in the ad width code, and a literal 30f in the dpToPx call. A test should confirm that a 720x900 parent still requests 1440x1800. It should also check that the toast and the save dialog show the same text as before.